In O1MajorTick, and the X1, Y1 and Y2 major tick classes beside it, the tick style is read from and written to XML using bare integers 0 to 4. Readers have to know which number means grid, extended, in, out or span. The code should use the named tick style constants that the rest of the API exposes, so the mapping reads plainly and stays consistent. Behaviour must not change.

Today setXML compares the tickStyle property string exactly and case-sensitively against "GS_GRID", "GS_EXTENDED", "GS_IN" and "GS_OUT". It calls setTickStyle with 0 through 3 for those names and 4 for anything else. getXML does the reverse: tmp values 0 to 3 become those four names, and every other value becomes "GS_SPAN". The literals probably match the GS_ constants that MajorTick or BaseGraphComponent defines, but I need to confirm that GS_GRID through GS_SPAN really are 0 through 4. Otherwise swapping them in would change the stored values and the files already written.

The change itself is small. I replace the literals with GS_GRID, GS_EXTENDED, GS_IN, GS_OUT and GS_SPAN in both directions, and I keep the if/else chains instead of rewriting them as a switch or a lookup table. That keeps the fall-through intact: unknown strings such as "gs_grid" still go to span, and out-of-range ints are still written as GS_SPAN. The other three axis classes use the same mapping, so they get the same edit. A round-trip test should pin down that each named style survives write and read, that an unknown string maps to GS_SPAN, and that the numbers stored stay the same as before.